Several test classes each keep a private copy of the "send a code to a mobile number, then verify it to get a bind token" steps. The copies have already drifted apart: one sends the purpose as "sign-in", another as "SIGN_IN". None of them can pass a third-party bind token. Upcoming tests need two things: a new member who signs up through a third-party login, and surveys taken from the stub server's catalogue file. Rule-focused tests, though, must keep seeing only the surveys they set up themselves. The backend test rule should make both of these easy and consistent.

Today the Backend rule starts a StubServer on a free port and builds ZanliService and MainService from a ServiceGenerator. That is all it does. The sign-in steps live in the tests. SignupJobsTest and AccountJobsTest each define their own verifyMobile. Each one sends a code through ZLoginViewModel, reads it back from server.accounts.lastCode, and verifies it through MobileIdentificationViewModel to pull out mobile_bind_token. The copies differ in the purpose string, and only AccountJobsTest's version also asserts the 200001 meta code. Both pass an empty snsBindToken, so neither can serve a QQ or other third-party sign-up that has to carry its bind token through verification.

I'll move one verifyMobile onto Backend, since every test already holds the rule and reaches the services through it. It takes an optional snsBindToken that defaults to empty, so existing callers only need the backend. prefix. I'm settling on "SIGN_IN", which is the form SignupJobsTest uses. The rule needs imports for the login and identification viewmodels and repositories, and the two test classes drop their now-unused imports and helpers.

For the catalogue, the stub server probably reads its survey catalogue path from a system property. So Backend takes a catalogue flag, off by default, and sets stub.catalogue in before(), ahead of starting the server. When the flag is on, the property points at stubs/server/catalogue.json. Otherwise it points at target/no-catalogue.json, which is probably meant to leave the server with no catalogue surveys. I set the property on every run, not only when the flag is on, so a value left by an earlier test class can't leak into a later one in the same JVM. A new catalogue test class should pin down that a new member can find and answer a catalogue survey. The rule tests should still see only their own surveys.